When a notice is sent with an image and the image upload goes wrong, the send-notice screen can get stuck. If the server rejects the image, or returns something that is not valid JSON, the progress dialog stays on screen. In the parse-failure case the user also gets no message at all. A retry can also pick up the previous attempt's upload result, and the HTTP connection and stream are left open. The dialog should always close on failure, the user should get a clear "submit failed" message, and each attempt should start clean.

The upload runnable opens an HttpURLConnection to imgUrl and posts the image. On HTTP_OK it reads the body with NetUtil.readString and stores resultStr with its first and last characters dropped into final_resultStr. Then it sends message 0 to the handler. That handler case parses final_resultStr as JSON. It only goes on to send the notice when "error" is "0". Any exception in the runnable is printed and swallowed. Because final_resultStr is a field that is never reset, a failed attempt leaves the last successful value in place, so a retry can act on stale data. The connection is never disconnected and the input stream is never closed.

On the handler side there are two gaps. When "error" is not "0", a Toast is shown but pd is left showing. When JSONException is thrown, only the stack trace is printed, so the dialog hangs and the user sees nothing. I plan to dismiss pd in both branches, guarded with a null check and isShowing, and to show a "提交失败！" Toast in the catch. Dismissing in the handler keeps all UI work on the main thread. The other choice would be a separate failure message from the runnable, but an empty final_resultStr already makes the JSON parse fail, so the existing catch covers the network-failure path too.

In the runnable, I reset final_resultStr to "" at the start. I hoist conn out of the try so a finally block can disconnect it, and I close the stream after reading. The success path, which sends the notice, still needs a look to confirm it dismisses pd. Tests should cover these cases: a non-"0" error, a body shorter than two characters, a non-200 response, and a second attempt after a success. Each failure should end with the dialog gone and a Toast shown.